Sending a shout and then leaving the screen before the server answers can crash the app. The reply, success or failure, still tries to close the progress dialog and show a toast or an error dialog on a screen that no longer exists. A late reply to a screen the user has left should be ignored quietly. The app must not crash, and nothing should pop up.

Today the shoutOut fragment posts to "shout" through handlejsonRequest.postJsonObject with a JsonHttpResponseHandler. onSuccess cancels progressDialog and then reads the status to decide what to show. Each of the three onFailure overloads cancels progressDialog and calls errorDialog(). None of them checks whether the fragment is still attached. When the user navigates away mid-request, getActivity() is null, so building a toast or dialog from it probably throws. The spinner's window is also already gone, so cancelling it gains nothing.

The simplest fix is an early return at the top of every callback when shoutOut.this.getActivity() is null. I use the qualified form because inside the anonymous handler I want the fragment's activity to be unambiguous. Cancelling the request when the view goes away would be another route, but it depends on how the request helper exposes handles, and that still needs a look. The guard covers all four overloads, including the JSONArray and String failure variants, which are easy to miss. Skipping super.onFailure in the detached case is fine because the base handler only logs. A test should finish the request after detaching the fragment, for both success and failure, and check that nothing crashes and no dialog appears.